The node lookup in SwimNodeEvaluator keeps the entity's pathfinding malus in a local named `f`. That name says nothing about what it holds, so the cost logic is harder to read. The local should have a descriptive name, and the pathfinding behaviour should stay exactly as it is.

In this method I fetch the PathType at x, y, z and ask the entity for its pathfinding malus. I keep that value in a local called `f`. A negative value means the cell is impassable and no node is built. Otherwise I create or reuse the node, set its type, and raise costMalus to the larger of the stored value and `f`. The code below that then adds extra cost for cells with no fluid. The only problem is that `f` tells the reader nothing. Since the method is all about cost, the variable should be called `malus`, to match getPathfindingMalus and costMalus.

This is a pure rename inside one method. The comparison against 0.0F, the Math.max call and the node setup keep their exact logic. The local might still be used further down in the lines I'm not changing, so I need to check that every reference is renamed or the code won't compile. There is no change in behaviour to test. Existing pathfinding tests, if there are any, should pass unchanged.